The reminder notification code calls the support library through short, unclear names such as `h.d_2`, `.n(...)`, `.g(...)` and `b.g.d.a.c(...)`. Nobody can tell what each call does, and the code is fragile whenever AndroidX is updated. The notification should be built through the library's public, readable API, and it should look and behave exactly as it does today.

Today, ReminderManager uses a fixed channel id string, a pending intent for MainActivity, the title and the line. It builds the notification through `h.d_2` and a chain of single-letter setters, then finishes with `b()`. Going by the argument types and order, these are probably the small icon, the accent color resolved through `b.g.d.a.c`, the content title, the content text, priority 0, the content intent and auto-cancel. I plan to swap each one for its named counterpart on `NotificationCompat.Builder`, using `ContextCompat.getColor` for the color and `build()` at the end. That keeps every argument and the channel id string unchanged. I will keep the plain literal 0 for the priority rather than pulling in a constant, because a one-to-one swap is easier to check.

The same renaming work is happening in the activities, dialogs and adapters. I still need to check that no other code in this file uses the short-named classes or any remaining `b.g.*` imports. A test should build the notification and confirm that it has the same channel id, title, text, icon, color, priority and content intent, and that it auto-cancels.